The view lookups in UpdateAlertDialog's initViews still wrap each findViewById result in an explicit cast such as (TextView) or (View). These casts are redundant and add clutter. They should go, matching the same cleanup being done in the other views and activities.

Right now initViews casts every findViewById result to the field's type. Examples are (TextView) for titleTV, contentTV, cancelBtn and confirmBtn, and (View) for vLine. Since API 26, findViewById is a generic method that infers the return type from the assignment target. That makes these casts redundant, and lint probably flags them. I'm dropping them and leaving the IDs unchanged, including the oddly spelled dialo_content, and the listener wiring too. Renaming an ID would mean touching the layout, which is outside this cleanup.

Type inference only works if the project compiles against API 26 or newer. The other classes making the same change suggest it does, but compileSdkVersion is worth confirming. Nothing really shifts: a mismatched view type fails at the cast the compiler inserts at the assignment, just as it did at the explicit cast, so a class cast failure still happens if a layout ID points at the wrong widget type. Behaviour is otherwise unchanged, so the check that matters is that the dialog inflates, shows its title and content, and that both buttons still respond to clicks.